Java listeners such as CurrencyDialogListener reach into AddCreditDebitCardFragment through its generated delegate field, viewModelDelegate, and through synthetic view caches. That breaks whenever the Kotlin internals change. These listeners need a stable, public way to get the fragment's ProfileViewModel and its layout views.

Right now AddCreditDebitCardFragment declares `private val viewModel by viewModels()`. Java code can't see a private delegated property, so CurrencyDialogListener casts `fragment.viewModelDelegate.getValue()` to ProfileViewModel. That depends on the name of the compiler's backing delegate field, which is fragile. If I drop `private`, Kotlin emits a public `getViewModel()` getter, and the listener can call `fragment.getViewModel()` instead. The lazy `viewModels()` behaviour stays as it is. I'm choosing that over a `@JvmStatic` companion accessor, the style ContactInfoFragment uses, because a plain getter is simpler and it's enough here.

For views, I'm adding `findCachedViewById(id)`. It returns `view?.findViewById(id)`, so it gives null before onCreateView has run and after the view is destroyed, and Java callers have to handle that null. ContactInfoFragment gets the same helper, and ChangeTransactionPinFragment gets a similar one named getCachedView. Other Java listeners for this screen probably need updating too. A test should check that the listener gets the same ProfileViewModel instance the fragment uses, and that lookups return null when there is no view.